Some arithmetic in AquariumRenderer is cluttered with no-op casts and factors of one. The square crop of the source bitmap uses expressions like `h * 1f` and `w / 1f`, and `onTouch` explicitly casts int coordinates to float. These should be simplified for readability without changing behaviour.

In the crop code, `w` and `h` are probably ints. In `(w - h * 1f) / 2f`, the `* 1f` only promotes `h` to float before the subtraction. `(w - h) / 2f` subtracts as ints and then divides by a float, which yields the same half-difference. The portrait branch's `w / 1f` works the same way. The only theoretical difference is int overflow in the subtraction, and bitmap dimensions are nowhere near that range. `srcRect` still truncates `r` with `(int)`. So the odd-difference one-pixel squeeze that the existing comment describes (1601x1200 gives a 1201-wide crop) stays as it is, and the comment remains accurate.

In `onTouch`, `(float) (x)` is a widening conversion that Java performs implicitly when assigning to a float, so plain `ax = x` and `ay = y` are equivalent. I'm leaving the later `(float) viewWidth` casts in the division alone. Only the casts in the `asp` line actually prevent integer division; in the `ax` line `ax * 2.0f` is already a float, so that cast is a no-op like the earlier ones. A regression check should confirm that srcRect for 1600x1200, 1601x1200 and a portrait case is unchanged, and that the mapped touch coordinates are identical.